The per-source search cache loader is out of step with the rest of the search code. Prefetch does not go through it, its live fetch does not use the shared source-collection routine, and it calls repository hooks that no longer match. Prefetch should run through this loader for every visible source. A fresh cached hit should be returned straight away. Otherwise a live fetch under a timeout runs, with a stale copy as the fallback. Every source must report back, even with an empty list.

Today `load` reads a typed `ArrayList<Any>` from `ObjectCache` and calls `repository.prepare()` before a live fetch. The fetch goes through `SourceCollectContinuation(...).invoke()`. In the `finally` block it calls `repository.complete()`. Meanwhile `collectSources` is private, returns `Any?` and wraps `SourceCollector2` through an unclear helper. I want one real entry point instead. `collectSources` becomes internal and returns `List<VideoItem>` from `repository.searchIn`. The loader then calls it directly, passing the `withTimeoutOrNull` scope as `this`. The repository hooks become `acquire`/`release`. Because a `finally` block still holds the release, it runs on timeout, exception and cancellation alike. `prefetch` needs to become an extension on `ProducerScope<SourceResult2>` so it can hand itself to `SearchCacheLoader2` as the callback and call `load()`.

I take the cache reads untyped and cast the result to `ArrayList<*>?`. Then the stale fallback needs `emptyList<Any>()` so the elvis expression still infers a list type. The cast sits outside `runCatching`, so I should check what `readFromDisk` can return for these keys. The cache key format, the TTLs and the rule that only non-empty live results are cached stay as they are.

Tests should pin down four things. A fresh hit sends a result without acquiring or releasing. A timeout or an empty live result falls back to the stale copy and still sends something. `release` runs after a thrown exception. Across a prefetch, each visible source produces exactly one `SourceResult2`.